The violation query sent from the regulation list has no test for the per-region lengths of the engine and frame numbers. For a region like 京A, where the engine length is 99 and the frame length is 0, the request should carry the whole engine number and an empty VIN. That needs to be pinned down so it does not regress.

The regulation list activity builds a violation query for a plate. It takes the engine number and the frame number (VIN) from the car and trims each to the length its region requires. For 京A the setting is 99 for the engine and 0 for the frame. I read 99 as "send the whole value" rather than "take 99 characters", and 0 as "send nothing". The risk is that 99 gets treated as a literal substring count, or 0 as "no limit". Either would send the wrong values, and the query would probably still look like it succeeded.

So I want a test that starts the activity for 京A88888 and waits until the empty-data view is visible. It then reads the first recorded "violationQueries" request for that chepai from the fake backend. It checks that engine_no is the full "1ZR2345" and that vin is an empty string rather than missing. The fake backend needs the region lengths and the stored car's engine number; I still need to confirm they are seeded as I expect.